The game manager's state has misleading names. "active" actually means hints are on, "count" means target points, "paused" means chat is on, and "variant" is the rules. Code that reads hint state, such as card highlighting in the human player, is hard to follow and easy to misuse. The fields, accessors and listener callback should be renamed to say what they mean, with behaviour unchanged.

In the human player, the playable-card highlighting first sets HIGHLIGHTED. It then overrides that with GameManager.getInstance().isActive() ? HIGHLIGHTED : DEFAULT, in both branches that mark cards touchable. The player also implements onActiveChanged to refresh the playable cards. Nothing about the name "active" says it is the hint toggle. The base manager sets it in onHintToggled, and GameRound copies it into its hintEnabled field. I am renaming the flag to hintEnabled, the accessor to isHintEnabled, and the GameStateListener callback to onHintEnabledChanged. In the same pass I rename count to targetPoints, paused to chatEnabled and variant to rules, because the manager already swaps these values with the game's getTargetPoints, isChatEnabled and getRules. I am not adding wrapper aliases, because the listener interface has only a few implementors, and renaming them all at once keeps a single name.

The human player only needs the two isHintEnabled calls and the renamed override. Every other GameStateListener implementor, the hint panel, and the tests must follow, or the build breaks. Any remaining callers of getCount or isActive still need a look. Behaviour should stay the same: level 4 still forces hints off, and listeners are still notified on every toggle. A test should confirm that toggling hints off leaves hand cards DEFAULT, that toggling them back on makes them HIGHLIGHTED, and that getTargetPoints reflects the chosen target.